The give-discount click handler still relies on old names that no longer match the rest of the app. It imports ToastRunnable as a nested class of BaseActivity, reads the client from activity.apiClient, uses a homegrown JsonParser and calls post with apiConfig. It should match the networking and serialization conventions the other screens now follow, so it compiles and behaves consistently.

Right now the listener fills a GiveBean with the id, turned into a string with String.valueOf, and the mobile. It then takes the ApiClient from activity.apiClient, serializes the bean with JsonParser, and calls post using apiClient.apiConfig.getUrl("API_GIVE_DISCOUNT"). The bean's map and a VoucherRequestCallback go along with it. The other listeners and fragments, such as AddExpertClickListener, FindPwdActivity and GoodsLiveFragment, are moving to four things: the activity's presenter field, the prefs lookup for URLs, postAsync, and Gson for the body. Leaving this one on the old names probably breaks the build once those names are gone.

I keep the same pattern everywhere rather than wrap the old calls. That means using presenter, prefs.getUrl, postAsync and new Gson().toJson(bean). ToastRunnable is now imported as a top-level class in the activity package. That still needs a check against where it actually lives. I should also confirm that CradActivity exposes presenter.

The request's content should stay the same. A test should pin down that the body is sent to the API_GIVE_DISCOUNT URL and carries the id and mobile. It should also check that the callback still runs.